Three splash-screen flows misbehave. The privacy-policy version is recorded as soon as its dialog appears, so a user who quits without agreeing is never asked again, even after a new policy version. The app-update dialog does not survive an Activity recreate such as rotation intact; a forced update must come back still without its cancel button. When the system download manager rejects the update URL, the user should see its message and get the update panel back to retry, with no download-complete listener left registered. The splash tests should pin all three behaviours.

Today the splash flow compares the server's privacy-policy version with the one in the store and shows the dialog when they differ, but it writes the new version at the moment the dialog is shown. That is why the existing j3 test can assert the stored "1.1.0" right after the dialog appears. The consequence is wrong: someone who closes the app without tapping agree is treated as having agreed. I want the version written only from the agree click, so the test has to click R.id.tv_agree before expecting the second launch to go silently to login, and for the new version it has to launch twice, see the dialog both times, and only then agree and check the store.

For the forced update, j5 currently only checks the cancel button's visibility on a fresh launch. A rotation recreates SplashActivity, and the dialog probably comes back from saved state without the force flag, or is dropped. I would rather have the dialog restore exactly as it was than have the splash jobs rerun and stack a second dialog, so the test builds its own controller, finds the dialog, calls recreate(), and then asserts btn_cancel_update is still GONE on the dialog found in the new activity. This mirrors what the permission dialogs are getting, though there the choice is to close them on recreate; the update dialog is different because a forced update must not be escapable by rotating.

The download failure path is the least covered. When DownloadManager rejects a request, as it does for a non-HTTP scheme, the error reaches AppUpdateDownloader.onError, which only shows the message. The dialog stays on the download panel with nothing progressing and no way to retry. I will make onError hide clDownloadInfo and show clUpdateInfo again, through dialog.binding, which may be null if the dialog is already gone, hence the safe calls.

There is also a listener question. If DownloadFileClient registers its DownloadCompleteReceiver before enqueuing and the enqueue throws, the receiver probably stays registered on the application. That needs a look in DownloadFileClient: registration should happen only after a successful enqueue, or be undone on failure. The blank-URL case already toasts common_app_update_download_url_error before reaching DownloadManager, so it is unaffected.

The test for this uses an ftp URL so that DownloadManager itself refuses it. It asserts that the latest toast starts with "Can only download HTTP/HTTPS URIs" rather than matching it whole, that cl_update_info is VISIBLE on the same dialog after the click, and that no registered receiver on the application is a DownloadCompleteReceiver. That needs the DownloadFileClient import in the test.